When I open a direct message and then open another one straight from the drawer, the second conversation stops showing new messages live, even my own sent messages coming back. Each newly opened chat, whether DM, channel or question chat, should stay live.

Live updates for a DM depend on the static currentlyRunning flag, which onStart sets and onStop clears. When one DM replaces another in the same container, the new fragment has already started by the time the old one's onStop runs. The old fragment then clears the flag, and the new conversation looks off screen. GroupChatFragment and QuestionChatFragment have the same flag and the same bug. QuestionChatFragment also clears the flag in onDestroy, which would undo the fix later, so that override has to go.

I keep the static flag because other classes read it. In onStop I clear it unless this fragment is being removed and the fragment now in its container is of the same chat type. A plain stop, such as the app going to the background, still clears it. So does a replacement by a different screen. I apply the same guard to all three chat fragments and update their comments. The test opens carol then alice, waits for alice's messages, sends one, and expects it back through Pusher in the list.